In the deliveries sheet, when the carousel is moved to another card without animation, the card now on screen is not shown at full size. It keeps the shrunken look meant for side cards. The centred card should always be drawn at full scale.

Today `closingTheSheetReportsTheCardOnScreen` moves the `CarouselView`'s `ViewPager` to item 1 with `setCurrentItem(1, false)`, idles the main looper and checks only what is logged when the sheet closes. Nothing checks how the page looks. The pages are probably scaled by a transformer based on their offset from the centre. A jump without smooth scrolling may skip a fresh transform pass, or the offset may be worked out wrongly because of pager padding. Either way the selected card stays scaled down. I still need to look at `CarouselView` and its transformer to find out which, and fix it there rather than in the sheet.

To pin this down in the test, I keep the pager in a local. I find the view showing "Order no. " + SECOND, then walk up its parents until I reach the pager's direct child, because that is the view a transformer scales. Then I assert its scaleX is exactly 1 with zero tolerance. Any leftover shrink, however small, should fail the test.